Setting a tinted image on an ImageView through the tinting helper also recolors that same image wherever else it appears in the app. The tint should apply only to the view being set, so that other screens showing the same drawable keep their own colors.

Right now setImageResource in ViewUtils fetches the drawable through the single-argument getDrawable(drawableId), which, per the method's own comment, returns the instance from a shared cache. TintUtils.tintDrawable then tints that shared instance in place. So every other holder of the cached drawable picks up the new color, and whichever caller tints last wins. That is the bug.

The fix is to get a drawable whose state is not shared before tinting it. I'll load it through the overload that takes AppContextWrapper.getAppContext() and call mutate() on the result. mutate() is the standard Android way to detach a drawable's constant state from other instances. Tinting per view is the intent, so making a private copy is better than caching one tinted variant per color. The tint itself still resolves through view.getResources(), and the null check on view stays as it is. I'll rewrite the Javadoc so it no longer warns about the shared cache. A test should set two ImageViews from the same resource with different tint colors and check that each keeps its own color.